The test host and the fragment tests refer to two app classes by unreadable short names: the Hilt-joined activity base and the activity-scoped view model whose flow signals "go back". Anyone reading or writing these tests has to guess what those classes are. Give them descriptive names throughout the app and its tests, so the test code says plainly what it hosts and what it listens to.

The test host, HostActivity, extends Ns0<Any, Any> so that it is joined to Hilt the same way the app's activities are. startHost, when navigateUpOnBack is set, gets Nj0 from the activity's ViewModelProvider and calls navigateUp on the nav controller each time its J flow emits. The onboarding, survey and offer-feedback tests read the same Nj0.J to check that the screen asked to go back, and PaymentMethodsFragment holds Nj0 as its activity-scoped shared view model. The names say nothing, and the KDoc has to spell out "Hilt-joined through Ns0".

I am renaming Ns0 to HiltPresenterActivityBase and Nj0 to NavigateBackViewModel. The activity base keeps its shape: AppCompatActivity with a lateinit presenter b, saved-state handles enabled, a Hilt activity component manager, and injection before super.onCreate. So HostActivity only changes its supertype and KDoc. I am renaming only the classes and leaving the member J alone. Renaming it would touch every collector, and I want this change limited to class names. Every importer has to follow, including production fragments like PaymentMethodsFragment, or the build breaks. No behaviour changes, so the existing fragment tests are the check. They must still compile and still see the back event from NavigateBackViewModel.J.